The click handlers, such as the one that opens guild member search from MyGuildActivity, extend and call into opaque types like hm.m_2, gm.l_2, hm.l_2.f and ul.n_2.a. Nobody can tell what these are. The handlers should use the standard Kotlin runtime types for lambdas, null checks and the unit return, so the code is readable and consistent with other listeners.

Today OpenGuildMemberSearchLambda extends hm.m_2 and implements gm.l_2. It calls hm.l_2.f on the View argument with the label "it" and returns ul.n_2.a. Those names are unclear, but from how they are used they probably stand for the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit instance. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports. The navigation body stays exactly as it is: it sets GuildMemberSearchActivity.cachedMembers first, then builds the postcard with extraContent and the JSON guild item as extraCommon. The androidx.room.f_2.e route helper is just as unclear, but I'm leaving it alone so the scope stays narrow.

The same swap applies to the other handlers that share this pattern: the guild message and search openers, the SMS send and submit lambdas, the adolescent dialog handlers and the room opener. SendCodeLambda also uses the null check on the phone string. I still need to confirm the Lambda constructor signature matches the existing super call, which probably passes an arity of 1. A test should check that invoke still returns Unit and that a null View fails the parameter check.